In AdHelper, the loop that reads each ad network's percentage share keeps its running total in a variable called `age`. That name has nothing to do with what it holds, so the 100% cap logic is hard to follow. It should be renamed to say that it is the running total of allocated percentage. Behaviour must not change.

Right now the method building `networkSpecs` starts `age` at 0 and loops over the five network indices. It adds each `netSpec.count` to `age`. If `age + netSpec.count` would go over 100, it logs a warning through `DebugLog.logWarning` and clips the count to `100 - age`. The logic is fine, but `age` reads like a leftover from unrelated code. Anyone maintaining the cap has to work out that it is really the cumulative share handed out so far. Renaming it to `totalShare` makes the comparison against 100 and the `remaining` calculation self-explanatory.

This is a pure local rename inside one method. I only need to update the declaration, the overflow check, the `remaining` computation and the accumulation. The warning text stays as it is because it never mentions the variable. Since `age` is a local, no other file depends on it. A test should pin down that the behaviour is unchanged: counts that together exceed 100 still trigger the warning, and the overflowing network's count is still clipped to what is left.